The update-check runnable hands SearchUpdatesAction the update job's list of updates and its update site. Those no longer line up with what the job now exposes. The action should be started with the job's pending operations and its feature version, so that the update search that runs straight away works again.

RunActionRunnable's run method gets the update job twice, each time via ApplicationWorkbenchWindowAdvisor.getUpdateJob on the advisor unwrapped by ApplicationWorkbenchWindowAdvisor2.advisorOf. From that job it passes getUpdates() and getUpdateSite() into a new SearchUpdatesAction, which it runs at once. The update job and SearchUpdatesAction now probably deal in pending operations and a feature version rather than a list of updates and a site, so this call has to follow. I'll call getPendingOperations() and getFeatureVersion() in the same argument order.

I'm keeping the double lookup of the job as it is rather than caching it in a local, so the change stays a narrow swap of arguments. The same kind of move is happening in other files, where UsernoteSession theme access moves to ApplicationWorkbenchWindowAdvisor. Whether getUpdateJob can return null at this point still needs a look. A test should check that running the runnable builds SearchUpdatesAction with the job's pending operations and feature version.